The Job 22 scan-to-pay test covers a refused zero amount and a paid 20 DDB, but never checks what happens when the amount is more than the user's usable DDB. In that case the pay sheet should offer a top-up (立即充值) and not pay. The test should pin this down.

In Job22Test, the flow reaches ScanSuccessPaymentActivity for 139****0022. It types "0", taps R.id.btn_pay and expects the toast "转账金额不能为0". Then it goes straight on to pay 20 DDB with the trade password. Nothing covers an amount above the usable balance. There the pay sheet should switch its button to a top-up, and that branch could break without any test noticing. I'll put a step between the zero check and the real payment. It types "1000", which is probably above what this account can use, and taps pay.

Unlike the zero case, this branch gives no toast to check. It shows a dialog, so the wait is on ShadowDialog.getLatestDialog(): it must be showing and must contain R.id.tv_pay. The wait has to cover all three, since the sheet may appear asynchronously. Then I assert that tv_pay reads "立即充值". I dismiss the dialog so the later 20 DDB payment starts from a clean state and its own pay sheet is the one found next. I also update the step comment to say that too much offers a top-up.